The calendar-event creator form lives in a class called HistoryAdapter, though it is a QrCodeFormCreatorFragment that builds an iCalendar VEVENT, not an adapter or anything about history. The name misleads readers. Rename it to describe the event form, with no change in behaviour.

The class in app.barcode.creator that holds EventFormBinding, the UTC dateFormat, the pickers and the VEVENT building is named HistoryAdapter. In ServiceFactory, case 10 of the switch resolves scanCallbackMetadata to that class, between Pdf417FormCreatorFragment and ListFormFragment, so it is the event creator form. I am renaming the class to EventFormFragment, matching the sibling names such as EmailFormFragment and ListFormFragment. Adding a new class and keeping the old one as an alias would only leave the confusing name in place.

Every reference has to move with it. In this file that is the import and the case 10 mapping. Elsewhere it is the Koin factory in DefinitionBuilder, the dateFormat cast in ViewActionHandler, the ClickListener constructor and its cast, and DateTimePickerClickListener, whose parameters also get clearer names. There is no logic change. A test should check that case 10 still resolves to the event form class, and that the project builds with no remaining HistoryAdapter references.